On the main screen of NewMainActivity, the scrolling notice view (a ForcedTextView laid out with id bc) is held in a field named bc. The name gives no hint of what the field is for, so code that sets or reads the notice text is hard to follow. The field should carry a name that says it holds the notice text. The layout id stays unchanged.

Right now the view binding for NewMainActivity looks up R.id.bc as a ForcedTextView, assigns it to target.bc, and sets target.bc back to null in unbind(). I want to rename the activity field to noticeText. Renaming the layout id as well would drag the XML into this change and widen it. So the binding keeps R.id.bc and only the target field moves to noticeText. The description string passed to findRequiredViewAsType should say field 'noticeText'. That way, if the view is ever missing, the error message names the field the developer actually sees.

The binding class has to match the @BindView field in NewMainActivity, so the field declaration there gets renamed in the same change. Every use of bc in the activity probably needs the same treatment, and I still need to check for other references such as adapters or helpers. The assignment and the null-out in unbind() both move to the new name. A quick check is that the activity compiles and the notice view binds on launch without a missing-view error. Another is that unbind() clears noticeText.